The connection states that WingstabiDevice reports to its listeners are plain numbers from 0 to 8, and the screens that react to them switch on those bare numbers. To know what "case 5" or "currentState != 0" means, a reader has to look up a comment or the device code. That makes the handlers hard to read and easy to break when a state is added or renumbered. I want every state to have a clear name that all listeners share. Each screen must behave exactly as it does now, with the same meaning for every state.

Right now the main screen keeps `currentState` as an int that starts at 0. `onBackPressed` and `onConnectClick` treat any non-zero value as connected or connecting. `onConnectionChange` switches on the bare values 0, 1, 2, 3, 4, 5, 6 and 7. The dialog page's `onConnectionChange` does the same and also handles 8. The only key to the numbers is in comments: 0 disconnected, 1 connected, 2 connecting, 3 and 5 the receive and send icons, 4 and 6 clearing the icon, 7 configuration ready, 8 a configuration value changed. The comments and the code can drift apart, and the comment inside the firmware-update block that points to "states 0 and 7" is opaque without them.

The fix is to give these nine values names where every listener can use them unqualified. The natural home is the `WingstabiDevice.Listener` contract, because both activities implement it. I want the names DISCONNECTED, CONNECTED, CONNECTING, READ_START, READ_END, WRITE_START, WRITE_END, CONFIG_AVAILABLE and CONFIG_VALUE_CHANGED. The 3/4 and 5/6 pairs map to READ and WRITE because 3 shows the receive icon and 5 shows the send icon. The values have to be compile-time int constants, or they cannot be used as case labels. The device side that produces these numbers should use the same names, so that sender and receiver cannot drift apart. I still need to check every call that notifies listeners.

I considered an enum. The callback signature is `onConnectionChange(int)`, though, and switching it to an enum would change every implementer and the notifier at once. It would also turn a readability change into an API change. Keeping int and adding named constants leaves each switch structurally the same and lets each handler be converted on its own.

Every name must keep its old number exactly. The field initializer `currentState = DISCONNECTED` only preserves behaviour because DISCONNECTED is 0. The same is true for the `!= DISCONNECTED` checks that decide whether Back and the connect button disconnect. The READ_END/WRITE_END fall-through stays a shared case. So does the `isActive()` guard that exists only on the icon-drawing states, and I am not changing it. Where a state was previously unhandled in a given switch, it stays unhandled.

Comments have to follow the code. The class comment on MainActivity should stop saying "currentState 0". The `onConnectionChange` javadoc on both screens should describe the states by name. The "remove"-hint comment and the CONFIG_AVAILABLE removal-scan comment should refer to DISCONNECTED and CONFIG_AVAILABLE. The dialog page's note about re-evaluating visibility expressions on "status 7 and 8" should also use the names. The poller comment in that file mentions "status 1", so it needs the same treatment. Other listener implementations elsewhere in the project probably switch on the same numbers and should be converted too, so I'll search for them.

A test should pin the numeric value of each named constant, 0 through 8, so that a later renumbering fails loudly. Beyond that, I'd drive each activity's `onConnectionChange` with every state and check that the result matches the current behaviour. DISCONNECTED finishes the dialog page and resets the main screen's header. CONNECTING hides the main buttons. The read/write states set or clear the icon. Repeated CONFIG_AVAILABLE calls do not stack duplicate buttons.